The child-account age check in V.MB.CHILD.ACCOUNT.RULES raises an error when a customer is over the age threshold, and an override when the customer is near it. Neither message says which product the account belongs to. The message parameters should also carry the account category's description, for example "Child savings", so users can see which child product triggered the message.

Today lbl_CHECK_PRELIM_CONDITIONS runs a loop with _MAX_LOOPS set to 3. Pass 1 reads the customer from the record being input. Pass 2 reads the date of birth. Pass 3 checks the account's category against the child account class. The routine then raises EB-RMB1.CUSTOMER.AGE.NOT.WITHIN.THRESHOLD or the RMB1.CUST.TO.CROSS.AGE.THRESHOLD override, with the age and the limit as ]-separated parameters. I want a fourth pass that reads the category's description. That fits the routine's existing one-check-per-pass structure better than a read inline at the point where the message is built. A failed read would then stop processing the same way the other checks do. The description gets appended as a third parameter in both messages. I raise _MAX_LOOPS to 4 and update the doc comment to list pass 4.

In the test, I add an F.CATEGORY record for 6001 whose EbCatDescription is "Child savings". The expected texts become "20]18]Child savings" for the error and "17]18]Child savings" for the override. The non-child category 6002 should still produce no error and no override. That confirms the extra pass does nothing for ordinary accounts. The missing-customer case should still return the input-missing error before any category read happens.